In the eat list details screen, each row's avatar and user name are supposed to open that user's friend home page when tapped. Both should respond and open the page for that row's user, including after rows are reused while scrolling.

Today, when a row is bound, the adapter sets the make-count text through the view holder's id-based helper, setText2. It then wires EatListUserIconListener and EatListUserNameListener to eatListDetails_item_icon and eatListDetails_item_tv_userName through setOnClickListener. That call probably does not resolve to an id-based click helper on the holder. The trailing 2 on the text setter suggests the holder uses a separate name for its id-based helpers, likely to keep them apart from similarly named methods it inherits. I still need to check the holder to confirm this.

I'll switch both calls to the holder's id-based click setter, to match setText2. I could look up each view myself and attach the listener directly, but that bypasses whatever view caching the holder does, so I'd rather keep the holder in charge. Each listener is built with the row's own eatlistdetailslistbean, so recycled rows should get fresh listeners on every bind. A related listener elsewhere gets a similar call-site fix, now calling CampaignPicPagerAdapter.showPicDetails. A test should check that tapping the avatar and the user name both open the friend home page for that row's user, and that this still holds after scrolling.